The DMS request form is hard to use. Viewing a request shows its raw data-point keys as labels, such as "IPAddress", instead of readable ones like "IP address" and "PO number". It also builds the view from the same text rows as editing, not from plain label-and-value rows. Opening a request for editing lets the user type but gives no way to save the edited values; the only submit sends the job number. Viewing should be labelled and read only. Editing should end in a Save that stores the changed values, so reopening the request shows them.

Today populateForm turns the job's data point into a JSON object and adds one FormItemModel per entry, in the data point's order. Each entry uses the raw key as both code and label, with viewType "txt". It hands them to a FormAdapter with ResponseHandler2(this, 1) and marks the adapter readOnly unless viewEditMode is "dms_edit_mode". So the view form is text rows held read only by a flag, probably still editable inputs, and the labels are the JSON keys. The fragment's own submit goes through a DmsFormRequest that carries only the job number. Nothing the user types in edit mode ever reaches the server.

I want to split the two modes at the row level instead of using the adapter flag. In view mode every entry becomes a "lblvalue" row. In edit mode every entry becomes a "txt" row, followed by a button row with viewId 180 labelled with the save string, which goes through ResponseHandler2 1 and sends the edited data point. That reuses the existing action-180 path the handler already knows. I can then drop the DmsFormRequest call, the lifecycleScope launch and the MutableLiveData/ResultState plumbing in the fragment, rather than keep a second send route alive. The class comment should say the Save row sends the data point, not the job number.

For labels I derive a readable form from the key. I strip a leading "Selected", split on underscores and on lower-to-upper and acronym-to-word boundaries, keep all-caps words longer than one letter, and lowercase the other words after the first. So "SelectedRMUMake" reads "RMU make" and "IPAddress" reads "IP address". Single capitals and mixed keys are the edge to watch: a lone "A" gets lowercased after the first word. The code stays the raw key, so the server still receives its own field names.

The commissioning test should pin all of it down. The view form's texts include "IP address" and "PO number", and no EditText holds "10.21.4.31". In edit mode, since the list recycles rows, I scroll to position 8 before filling "Remark" with "FRTU configured". Then I scroll to the last row and click the single "Save". The dialog should read "Job 5018 saved.", and viewing the request again from the list should show "FRTU configured". The existing pending-list Save checks stay after that.